The test that checks the 导入 button on a time point's 照片修改 screen (white text on #d03b00) is awkward. It needs native graphics mode and samples one screen pixel near the button's left edge. It opens the photo screen directly with a chapter id, not through the time point edit popup the way a user gets there. It also repeats setup that the popup-flow test already does. I want the same guarantee, label, white text and #d03b00 background, checked inside the existing flow that reaches this screen from the popup, without rendering the screen.

Today `timePointPhotosImportReads` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It starts storage and `BackendServer` and stores login uid 1002. It then builds `AmendPictureShowActivity` straight from an intent with `chapterid` 9101 and waits for `load_view` to go away. Finally it takes `Crop.screen(photos)` and reads the pixel 4 px in from the left of `edit_btn`, at half its height, expecting `ffd03b00`. Its comment says the screen is opened "as its edit's popup opens it", but it never goes through the popup. It proves the colour only indirectly, through rendering. A pixel that close to the edge can be changed by rounded corners or anti-aliasing even when the button is styled correctly. It also does not check the white text or the 导入 label.

A later test in the same class already walks the real path. It presses `change_rel`, presses `popu_btn1` in the latest popup window, follows into the next activity, and waits for the two grid cells to show real covers. That is exactly where the user meets this button. So I would rather keep the activity that `follow(points)` returns, read `photo_GridView` from it as before, and check `edit_btn` there after the grid has loaded. Then the separate test and its duplicate backend and login setup can go.

Instead of pixels I will read the values directly. That means the button's text, `getCurrentTextColor()`, and the background's colour. I expect the background is a shape drawable, so I cast it to `GradientDrawable` and take `getColor().getDefaultColor()`. I still need to look at the button's background resource. If it is a selector or layer list, the cast fails. If the shape has no solid colour, `getColor()` could be null. I also need to confirm `edit_btn` is a `TextView` or subclass, and that `TextView` is already imported in this file. I will put the label, text colour and background colour into one string, "导入 ffffffff on ffd03b00". That way a single failure shows all three values at once instead of stopping at the first mismatch.

With the pixel test gone, the `Crop` and `GraphicsMode` imports should become unused, and the `GradientDrawable` import is needed. I should check that nothing else in this class still uses `Crop` before I drop it. Dropping native graphics mode also makes the class lighter to run.

The merged assertion should pin down three things on the screen reached from the popup: the button reads 导入, its text is opaque white, and its background's default colour is opaque #d03b00. It should run only after the grid has finished loading, so that it checks the settled screen and not one still in its loading state.